The weight screen in UdzlWeightFragment sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. This is easy to misread, and it is especially risky between INVISIBLE and GONE, where the choice decides whether a row keeps its space. The calls should state their intent by name. The screen must behave exactly as it does today, and the code should read the same way as the neighbouring fragments and dialogs.

Today the weight-list update in UdzlWeightFragment calls setVisibility with bare literals. vContentWeight gets 0 when the sorted list for the day has entries and 8 at the end when there is nothing to show. The comment there says this covers both an empty repository and a day with no entries. The per-row TextViews and the bmiLayouts are matched by parsing their tags against i. The matching row gets 0, and every other row gets 4 so it keeps its layout space. The existing comment already explains INVISIBLE versus GONE, so the numbers are the only part still hiding that meaning.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour does not change. I am choosing the framework constants rather than a local helper or new constants, because the same cleanup is going into UdzlFitnessClassesFragment, UdzlAddWeightDialog and UdzlWebviewFragment, and they all use the standard names. Changing INVISIBLE to GONE for the unmatched rows would alter the layout, so I keep INVISIBLE on purpose. The file already refers to View types, so the android.view.View import is probably present, but I should confirm it compiles.

Nothing else in this method needs touching. The tag parsing, the sorting and the String.format locale behaviour all stay as they are. A test, or a quick manual check, should confirm three things. For a day with entries, the content is visible and exactly one text row and one BMI layout are visible while the others are invisible rather than gone. For an empty day, the content is gone.